A correlated subquery that reads a DISTINCT or GROUP BY derived table gives wrong results. This happens both when the subquery is read as a value and when it is joined. The derived table's rows must be read afresh for every outer row, so that each row gets the right count. The cursors involved must still be released when the statement closes.

Today a SelectPlan used as a subquery keeps its cursor between evaluations when it is read as a value. Nothing ties that cursor to the enclosing statement's cleanup. IndexedQueryCursor is changing so that a base cursor which prepares into a sort's temporary table is read through that table, instead of being copied into a new temp cursor. A correlated subquery prepares it again for each outer row, and close restores the base. Discard then goes to the base. MultiJoinCursor is changing to discard its table cursors even when there is a resultCursor, because the join result does not discard them.

So I need the kept subquery cursor discarded exactly once, when the statement closes. In bind I register the plan with ds.parent.addChild, and I add releaseChildren, which discards the cursor if one is present and nulls it. This way a second release does nothing. I should probably check that every bind path goes through this registration. The test should cover both the DISTINCT and the GROUP BY form, in a value subquery and in a joined COUNT subquery. Each outer row must see its own count, and all rows must come back.